The chips config parser in BriefingsChipsConfigSource has two catch blocks that return the same failure result. One of them is redundant, because a malformed-JSON error is already a kind of IllegalArgumentException. I want this simplified so the failure handling is easier to read. Bad or mismatched remote JSON must still give a failure result and never crash.

Right now the function reads chipsJson() and returns ConfigResult.failure() if it is null. Otherwise it decodes a List<BriefingsChipResponse> and catches SerializationException and IllegalArgumentException in separate blocks that do the same thing. In kotlinx.serialization, SerializationException extends IllegalArgumentException, so the second catch already covers the first. The extra block is only noise, and its import goes away along with it.

I keep the broader IllegalArgumentException catch and add a short comment that malformed JSON is one of its subtypes, so no one later thinks decode errors are going unhandled. The opposite choice, catching only SerializationException, would narrow the behaviour and could let other argument errors from decoding through, so I don't take it. Other exceptions still propagate as they do today. Tests should check that bad JSON, a wrong shape such as an object where a list is expected, and null input each return failure, and that valid JSON still decodes.